RenderPipeline no longer compiles against the reworked media library. The OpenGL helper class it imports is gone. The VideoStreamBuilder methods it uses to copy the scene and attach the Viewport have been renamed. The render path needs to follow the current API so the pipeline builds again. Clearing the screen, setting the viewport, and passing the Viewport to each render stage should behave exactly as before.

Right now the render method builds a VideoStreamBuilder from the scene using setSource and attaches a Viewport sized to the scene using setMetadata. It clears to opaque black through GlUtils.clearColor and then runs each RenderStage in turn. In renderWithSize, when there is no buffer or either dimension is zero, it sets the GL viewport, clears the color buffer through GlUtils, stores the buffer and returns. The opengl package now puts its static calls on the GL class, which the Win32 demo canvas already uses for clearColor, clear, viewport and enable. ClearBit is the shared enum for clear bits. The builder's methods are now called fromVideoStream and addExtensionType. So this is a rename: RenderPipeline should point at the current names and nothing else.

I'm not adding a local wrapper that keeps the old GlUtils names alive. That would just leave two ways to make the same GL call. The arguments and their order stay the same, so the clear color, the viewport bounds and the single GL_COLOR_BUFFER_BIT clear don't change. I should still check that GL.clear accepts one ClearBit here as well as the array form the demo passes, and that addExtensionType lets a stage look up the Viewport by class the same way the old metadata call did. A test should confirm that each stage receives a stream carrying a Viewport that matches the scene's width and height, and that the early-return branch still stores a null buffer.